Fragments resolve localized strings through an unclear helper named `p` and not the standard `getString`. This makes code such as the offline list's delete-confirmation popup and the album "new" badge hard to read. String lookups should use the normal, recognizable fragment API, and the text users see should stay the same.

In OfflineListFragment, the lazily built DeletePopup gets its title by calling `this.p(R.string.delete_offline_content)`. The very next line's null check already labels that value "getString(R.string.delete_offline_content)". That tells me `p` is meant to be the fragment's string lookup, but the name gives no hint of that. CustomAlbumBinder does the same thing for the `new_text` badge, calling `ownerFragment.p(...)`. I will switch both call sites to `getString` so they read plainly. I am not adding a wrapper or renaming `p`, because the platform method already does the job. The lookup stays inside the lazy lambda, so it still runs only when the dialog is first needed, while the fragment is attached.

Before I drop `p`, I still need to check that it does nothing more than `getString`. Other call sites probably use it too, so I will search the project for any I have missed. I also need to confirm that the `Intrinsics.checkNotNullExpressionValue` message still fits the new call. A test should check that the popup title equals the `delete_offline_content` string. It should also check that non-custom albums still show `new_text`, while custom ones show "+" followed by the count.